The test harness that launches the app and follows its screens names activities by string. Launch takes a fully qualified class name, and following compares only the simple class name. A renamed or moved screen therefore fails only at run time, or it may match the wrong class that shares a simple name. The harness should refer to the real screen classes, so that mistakes show up when the code compiles and matching is exact. Callers should be updated to match.

Today ActivityFollower.launch builds a launcher intent with setClassName from a string. followTo keeps following activities until the current one's getClass().getSimpleName() equals the string it was given and that activity has been quiet for settleMs. The class comment explains why: it let the harness compile before the screens existed. The screens exist now, so that reason is gone. The strings now cost compile-time checking, and simple-name matching is looser than it should be.

I'll have launch take a Class<? extends Activity> and use setClass, and have followTo take a target class and compare getClass() == target. I'm choosing identity over isInstance or assignability on purpose. A subclass of the target screen should not count as arrival, which keeps this as strict as the old name check, or stricter. The settle and timeout logic stays as it is. The old note in the class comment about naming activities by class name goes, and both methods keep their ClassNotFoundException signatures for now, so callers don't have to change their throws clauses.

StartJobTest and StartApp have to import EntryActivity, LoginUsernamePasswordActivity and NewDashboardActivity and pass the class literals. Their assertions should compare classes rather than simple names. The test should pin down that following from EntryActivity ends exactly on LoginUsernamePasswordActivity and, after logIn, exactly on NewDashboardActivity, with the dashboard counts checked as before.